The report action manager does not compile against the current helper APIs. The list of report reasons is built as a plain mutable list, but the action sheet expects an array list of items. The content-report POST still uses the old named arguments of the request helper. Reporting content should build and send its request again, and show the error toast on failure.

Today YYReportActionManager builds sheetItems as a MutableList<YYActionSheetItem> from the rejectReason map, adding items in key order 0..5 so each tag matches the server's reasontype. YYActionSheet.actionItems is typed ArrayList<YYActionSheetItem>?, so handing it a MutableList does not type-check. The simplest fix is to declare sheetItems as an ArrayList and build it with arrayListOf. Wrapping it at the call site would also work but adds a copy for no benefit. The ordering and tag assignment stay as they are.

The report request calls YYHttpRequestUtils.postRequestForRspBody with urlStr, successBlock and errorBlock. Those names probably no longer match the helper's parameters, which now look like url, successCallback and failCallback. I rename the arguments and keep the same lambdas. The success lambda stays empty, and the failure lambda still posts its toast through asyncUI, because the callback may arrive off the main thread. I should check the helper's exact signature and look for other callers still using the old names. A compile of this file is the main check, along with confirming the sheet still lists the reasons in key order with matching tags.